On the dynamic article detail screen, tapping praise or collect does not stick. The icons may change for a moment, but when the user leaves the article and opens it again, it shows as neither praised nor collected. The praise count also does not reflect the user's own praise. Praise and collect on an article should be saved to the backend once per user. Reopening the article should show the red praise and collect icons, and the praise count should include the user's praise.

The detail activity opened from the feed's ListView has a media toolbar with praise and collect areas (nv_media_toolbar_praise_rl, nv_media_toolbar_collect_rl) and their icons (nv_media_toolbar_praise_iv, nv_media_toolbar_collect_iv). Comment sending already works end to end, and the existing test checks it reaches the backend. Praise and collect probably either never send a request or send one whose result is not read back when the detail loads, so the state is lost on reopen. I still need to confirm which by reading the detail activity and the backend actions for article praises and collections.

I want both directions fixed. Clicking should persist a single row per user in the praise and collection stores, and then set the red mipmap background and bump the praise count text. Loading the detail should query whether the current user has already praised or collected, and pick the red or gray icon from that answer, not from the local toggle state. Keeping the state only in memory or in the feed adapter is not enough, because a fresh activity has to get it from the backend. A repeated click should not insert a duplicate row. Whether a second tap should undo the action needs a separate decision, and this test does not cover it.

The test logs in as user 1001 and opens the first non-header row, "管理随笔". It reads each icon through Robolectric's shadow drawable created-from resource id. It waits for the gray praise icon, taps praise, then collect, and checks the red icons and a praise count of "1". Then it finishes the activity, reopens the same row, and expects both icons to be red. It also expects exactly one row each in article_course_praises and article_collections, which pins persistence and no duplication.